When the edit-layout control is clicked, the text panel closes, but the selection and the nudge/zoom repeat state are not cleared the same way other collage actions clear them. That leaves stale selection or repeat behaviour after the click. Every accepted click should reset both consistently, whether or not the collage panel was open.

On an accepted click, this listener removes the collage fragment and clears the tool button if the collage panel is open. After that, on every accepted click, it removes the text fragment, calls activity.updateEditState(true) and then onLayoutClick on the presenter cast to ImageEditView. The toolbar listener is moving to hideCollageMenu(false) and hideEditLayoutHint. So the hide-and-clear-selection path is probably now hideCollageMenu, and the repeat/nudge reset is probably resetState on the view. I will call activity.hideCollageMenu(true) and ((ImageEditView) activity.mPresenter).resetState() in place of the two old calls. I won't keep the older helpers alongside them, because keeping both would risk doing the reset twice or out of order.

I will keep the order as it is: the collage branch first, then removing the text fragment, then the hide, then the reset. I still need to check that hideCollageMenu(true) does not itself try to remove a fragment that the branch above has already removed. I also need to confirm that resetState exists on the view the presenter is cast to. A test should cover a click with the collage panel open and one with it closed. In both cases it should check that the text fragment is gone, nothing is selected, and a later nudge or zoom does not keep repeating.